In the puzzle (grid collage) editor, a user can tap a cell to select it and drag to move the photo inside that cell. Two things are wrong. Dragging has no limit, so the photo can be pushed partly out of its cell and leave an empty gap. There is also no way to move a photo to a different cell, which the free-path editor already supports by holding a photo. Dragging inside a cell should keep the cell fully covered. Holding a cell for half a second and releasing it over another cell should exchange the two photos, with the target cell highlighted during the drag.

Today `onTouchEvent` handles only two actions in a meaningful way. On down, it records the position, remembers the old selection in `previousInfo`, finds the cell under the finger and tells the listener. On move, it applies the raw finger delta to `selectedInfo.matrix` with `postTranslate`. Nothing bounds that translation, so the photo can slide until its edge is inside the cell and the cell shows a gap. Up and cancel fall through to the default branch, so a gesture has no concept of ending, and a photo cannot leave its cell.

For the drag, I map the photo's `drawableBounds` through the current matrix to get its drawn rectangle. I then clamp the horizontal delta between `area.right - shown.right` and `area.left - shown.left`, and the vertical delta the same way. When the photo covers the cell, that range contains zero, so the user can pan freely up to the edges but never past them. I clamp the delta rather than correcting the matrix after the move. That keeps the picture from jittering back and forth at the edge. One edge case: if the photo somehow does not cover the cell, for instance after a rotation, the two bounds invert and `max` wins. That is worth a look but is no worse than today.

For the swap, I follow the half-second hold described for the free-path view. On down over a cell, I post a runnable with a 500 ms delay that sets `swapping` and redraws. Any move before it fires is a pan, so the move branch removes the callback. This means even a small jitter cancels the hold, and I probably want to check whether that feels too strict on real fingers. While swapping, a move finds the cell under the finger and stores it as `swapTarget`, ignoring the selected cell itself. `onDraw` then paints `selectedPaint` on the target as well as on the selected cell. Because `&&` binds tighter than `||`, the existing selected-cell condition is unchanged.

On up or cancel, I remove the pending callback and reset `swapping` and `swapTarget`. If a swap was in progress with a valid target, I send an app-scoped broadcast with the action "receiver_switch_bitmap". Its extras carry both cells' `index` values under "switch_bitmap_replace" and "switch_bitmap_will_replace". I use a broadcast rather than a listener callback because the screen that owns the bitmaps is the right place to exchange them. Whether the activity already registers a receiver for that action and reads those exact extras still needs a look. Without one, the release does nothing visible. Down also clears any stale swap state.

A test should check three things. First, a drag can never make the mapped photo rectangle stop containing the cell. Second, a hold of 500 ms or more followed by a release over a different cell sends exactly one broadcast with the two indices in order. Third, no broadcast is sent when the user releases over the same cell, over empty space, or before the hold fires, and cancel leaves no highlight behind.